On the member travel (track) screen, the list gestures are backwards. Pulling down to refresh appends another page instead of reloading, and pulling up to load more jumps back to page 1. Other problems go with it. After a failed request the loading indicator is not dismissed properly. The base activity's toolbar and its divider appear above the screen's own layout. When tracks arrive, the data view is not reliably shown. Pull-to-refresh should reload from the first page, load-more should append the next page, and errors should clear the loading dialog.

The anonymous RefreshListenerAdapter has its bodies in the wrong callbacks. onRefresh sets loadingMore to true and calls loadTracks, so a pull-down appends. onLoadMore resets page to 1, clears loadingMore and reloads, so a pull-up replaces the list. The fix is to swap the two bodies and leave the paging logic alone. In the success path a replace already sets page to 2 and each append adds one. That logic is right once the gestures feed it the correct mode. Sibling screens such as NoticeActivity and BaoMingRecordActivity have the same swap, so I am fixing them the same way.

The base activity seems to offer two kinds of feedback: an in-page loading/empty state and a dialog loading. This screen should use the dialog form. onResponseError should call hideDialogLoading rather than hideLoading so the dialog really closes on 401, 402 and other errors. I still need to check that whatever starts loading here uses the dialog variant too. In initView, hiding loadingView and emptyView is the wrong target. The base toolbar and viewToolbarDivide are what need hiding, because the screen probably draws its own title. When rows arrive, showDataView fits that base API better than hideEmpty.

Tests should pin down several things. A pull-down requests page 1 and replaces the list. A pull-up after the first load appends and advances page from 2 to 3. An error response dismisses the loading dialog. The toolbar and divider stay hidden. A non-empty result makes the data view visible and keeps setHasMoreData true.